The edit profile binding class for large screens does not build against the real data binding library. It imports an unclearly named type from the Material date picker package and calls members named `d` and `l`, which do not match the public `TextViewBindingAdapter` and `ViewDataBinding` APIs. The sibling binding classes have the same problem. The class should compile against the actual library: focus listeners, text watchers and field-change handling should go through the documented APIs, with the screen behaving as it does now. Until then the edit profile screen cannot build.

In `executeBindings`, the class declares `focusChangeListener` with type `c`, imported from `com.google.android.material.datepicker`. The only thing it does with that value is pass it to `setOnFocusChangeListener` on the name, phone, height, weight and dob inputs. It installs text hooks through `TextViewBindingAdapter.d(view, textChangedListener, inverseListener)`. It overrides a method `l(Object, int, int)` that switches on `localFieldId` and routes slot 0 to `onChangeStateLiveData`. None of these names belong to the public androidx data binding surface, and it is unclear what `c` is meant to be. The fix is to name what the code already does.

The setter expects a `View.OnFocusChangeListener`, so I declare the variable with that type and drop the date picker import. `View` is probably already imported for the view fields, but I still need to check. The public text hook is `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. The three-argument call only ever supplied the on-change callback and the inverse listener, so I pass null for the before and after slots. That keeps the current behaviour: the edit goes to the view model, and the inverse listener writes the value back into state. `OnTextChangedImpl` probably has to implement `TextViewBindingAdapter.OnTextChanged` for this to type-check, which needs a look. The phone input, bound only on a full rebind (`0x10`), gets nulls for all three callbacks plus its inverse listener.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the parameter order the base class declares. The body uses the names, so swapping the order changes nothing inside. It stays `public final`, which widens the base method's access legally. I am not adding wrapper methods named `d` or `l`. That would keep the unclear names alive, and the library calls `onFieldChange` directly. The other binding classes (`ActivityEditProfileBindingImpl` and the add-user-detail pair) need the same treatment, including `LiveData.getValue()` in place of `d()`.

I keep the inverse-listener arguments exactly as they are. The pairing here, such as `ageInverseListener` on `nameInput` and `nameInverseListener` on `phoneInput`, reads oddly next to the field names and deserves its own look, but that is outside this change. A test should check that the module compiles. Typing into `nameInput` should invoke both the text-changed callback and its inverse listener. Each input should carry the focus listener after a rebind with a view model, and null after rebinding with a null one. `onFieldChange` with slot 0 should report a state LiveData change so the binding invalidates.